City data setup on startup is fragile. When the city table is empty, or the first city has no pinyin stored, the background setup fails partway and the URL white list for H5 pages is never built or saved. A second setup request made just after the first can also slip past the "already running" check and run the work twice. If a bundled SQL schema file is missing, loading it fails with an unclear error instead of a clean failure. The white list should always be set up, setup should run only once at a time, and a missing schema should be reported clearly.

Right now the setup method checks `isRun` and returns early if it is set. But the flag only becomes true inside the new thread's `run`. Two calls close together can both see false and both start a thread. Inside that thread, city pinyin is filled in only when the first level-2 city has an empty pinyin. That test calls `area2.get(0).getPinyin().length()` directly. An empty list makes `get(0)` throw, and a null pinyin makes `length()` throw. Either way the exception goes to the catch, and the white-list block sits inside the same try, so it never runs. The comment above the test already admits that an empty list skips the white-list step. That is the bug: the white list has nothing to do with cities.

I will set `isRun = true` on the calling thread, before the thread is created, so a second caller sees it at once. Whether `isRun` needs to be volatile, or whether the method is synchronized, still needs a look. The pinyin test gets an explicit guard: only run it when `area2.size() > 0`, and treat a null pinyin the same as an empty one. I prefer that over wrapping the city block in its own try. It states what the code expects, and other failures still reach the existing catch. I will move the white-list block out of the try, after the catch, so a failure while seeding the database no longer stops it. It still fills only while `whiteUrl` is empty, so it is built and saved to `sp_url_white_url` at most once per process.

The schema reader passes `getResourceAsStream("/assets/" + schemaName)` straight into an `InputStreamReader`. A missing asset then surfaces as a null-pointer failure. I will keep the stream in a local `InputStream`, which needs that import. If it is null, I log under "db-error" and return false. I also decode with UTF-8 explicitly rather than the platform default, since the SQL probably holds non-ASCII city names. The line-joining behaviour does not change.

Tests should check four things. With an empty city table, the white list is still written. With a null first pinyin, every city's pinyin fields are filled. A second call made right after the first returns early. A missing schema name makes the reader return false without throwing.